Error and empty replies leave the schedule and points screens in bad states. The points screen caches a failed standings reply, so the next visit replays the error and never asks the server again. A schedule reply that succeeds but carries no data should show the "no schedule" view. Searching after a failed load should not bring back the hidden schedule list. Users should see a clear empty state, and a fresh request after any failure.

In PointsTable's handler, the raw reply string goes into SharedPrefs through setPointsTable before its respCode is checked, so an error reply is cached like a good one. The current test, pointsReplyCachedWhateverItsCode, locks that in by expecting the cache to hold "respCode":"0". I will parse the reply into a StandingsResponse first, branch on a null response rather than a null string, and cache only inside the respCode == 1 branch. A failed reply then leaves the cache empty, and the next visit makes a new request. I am rewriting that test to expect an empty string from getPointsTable after the "No points found" dialog.

For the schedule, I want two more guarantees. A success code with null respData should show no_sch and hide schedule_list. I can drive that by sending a hand-built Message with a "data" string straight to scheduleHandler.handleMessage, without the backend. MatchSchedule probably needs a guard for the missing list, which I still need to check. After the error fixture, calling setQuery("Mumbai", true) on searchView must keep schedule_list gone, so the filter path must not unhide it when nothing loaded. Nearby, a server-down test in ErrorPathsTest should confirm each screen stays open and the points table is not cached. TeamAdapter should clear the flag image when a short name has no icon, so a recycled row does not show another team's flag.